When a list adapter is handed more than 1000 rows in a single call meant to replace what it shows, the new rows are appended to the old ones instead of replacing them. A collections page that loads over a thousand saved posts therefore shows stale rows followed by the new ones. The adapter's row list is also changed from a background thread while the screen may be laying out. Large replacement pages should show exactly the new rows, as small pages already do.

In BaseDiffAdapter, setData sends lists larger than 1000 to setDataAsynchronous, but it passes false for clear instead of the caller's flag. A replacing load therefore turns into an append, and that is the visible bug. There is a second problem inside setDataAsynchronous. The subscribe block runs on an io thread, and there it copies mData, clears it when clear is set and adds to it. The main thread can lay out the RecyclerView during that time and read a list that is half-updated, and the adapter's contents change before dispatchUpdatesTo tells the RecyclerView about it. That mismatch is the kind of thing that leads to inconsistency errors.

Forwarding clear fixes the first problem. For the second, I will build the old snapshot and the combined target list on the main thread, before the Observable starts. The io thread then only computes the diff. In onNext, which is delivered on the main thread, I swap the target list into mData and immediately dispatch the result, so the adapter's contents and the notifications change together. Until the diff arrives, layouts keep seeing the old rows, and that is consistent. A test should load a collections screen, feed TieZiCollectionFragment a page of 1001 items, and wait until the shown adapter holds exactly 1001 items. An append would leave it holding the old row plus 1001.